Each instrument screen, the xylophone included, should do two things it is not reliably doing now. First, when the navigation drawer is open, pressing back should only close the drawer, and the screen should stay. Second, if the screen is destroyed without back being pressed, for example by the system or after the user switches away, any recording in progress should stop and the loaded sounds should be released. Otherwise the microphone and audio resources stay held after the screen is gone.

Cleanup of the recorder and the sound pool probably happens only on the back path, and back probably does not check the drawer first. That would explain both gaps. A press meant to close the drawer can finish the screen. A destroy that never passes through back leaves the MediaRecorder running and the SoundPool loaded. The real fixes are in the activities and still need a look. I want the cleanup tied to destruction rather than to a back press. The back handler then only has to decide between closing the open drawer and falling through to the normal behaviour.

The cleanup must cope with the recorder being null when nothing was recorded. It must also not fail if it runs twice, once on back and again on destroy.

In this test class I add two cases, mirroring the guitar, drum kit, tabla and drum machine tests. The first opens the drawer through R.id.open5 and presses back. It then asserts that the drawer is no longer open (via drawerLayout.m(), whose name is unclear but which appears to report whether the drawer is open) and that the activity is not finishing. The second builds a fresh controller, grants the permissions and taps record_btn. It captures the recorder reference before destroying, because the activity may clear its own field during destruction. Finally it checks that both the recorder and the soundPool were released, using a shared helper in InstrumentTesting next to started, so all five screens assert the same way.